The data classes that talk to the task queue treat "success" as the literal integer 1. ListData checks for it in its refresh and get-more callbacks and passes it to InvokeCallback after logout, login and get-more completion. SimpleData, Me and MessageNumber do the same. This magic number obscures intent and can drift from whatever the queue actually reports as success. Every success check and notification should use the shared, named success code, so that observers and callbacks agree on what success means.

In ListData, RefreshCallback reads and saves mRefreshJson only when err == 1. GetMoreCallback parses mGetMoreJson's "result" and next_start under the same test. Completion of get-more and the logout and login handlers in messageHandler all call InvokeCallback with a hard-coded 1. The value is correct today only because success happens to equal 1. Nothing ties that number to the error codes the task layer or the Data base class defines, so a reader cannot tell that 1 means "success" and not some other status.

I'm replacing each literal 1 in a success role with ERROR_SUCCESSFULL. It is spelled that way, and it is probably reachable from Data, since ListData, SimpleData, Me and MessageNumber all extend Data or SimpleData. I'm keeping the existing name instead of renaming it or adding a new enum. That keeps the edit mechanical and leaves callers comparing against the same constant untouched. If its value is 1, behaviour is identical. If not, every site now follows the real success code, which is the point. I'll confirm where it is defined and what value it has.

The same substitution has to happen in SimpleData's task callback and in the notification paths of Me and MessageNumber. Otherwise observers would get a mix of literals and constants. Any listener on the receiving side that still compares against 1 needs a search. A test should drive RefreshCallback and GetMoreCallback with the success code and with a failure code. It should check that data is read only on success, and that the logout/login notifications deliver the success code to listeners.